The lazy-list row classes in the wallet and notification screens (header, group label, action link, order card, choice rows, person tiles and similar) each declare a composable function type as their supertype and override `invoke` as a composable. Classes can't implement a composable function type, so these rows don't build or render as list item content. I want each of these classes to work as the content of a `LazyListScope.item` (or `items`) call, with existing call sites still passing the instance. Their appearance and behaviour must stay the same: texts, cards, taps and checked states.

Right now `HeaderItemContent` and `LabelItemContent` implement `@Composable (LazyItemScope) -> Unit` and put their UI in a `@Composable override fun invoke(scope)`. `HeaderItemContent` draws either the host-earnings card (kind 5) or other header content depending on `kind`. `LabelItemContent` draws a padded group title such as "Today" or "Earlier". The same pattern appears in `ScreenContent`, `ActionItemContent`, `OrderCardContent2`, `LeadingItemContent`, `ListItemContent` and `PersonItemContent`. The Compose compiler doesn't accept a class whose supertype is a composable function type, and that is the cause.

What the list actually calls at runtime is the lowered form of an item lambda. For `@Composable LazyItemScope.() -> Unit` that is a `Function3<LazyItemScope, Composer, Int, Unit>`. For the indexed `items` content it is a `Function4` that also takes the index. So I'll have each class implement that plain function type. Its `invoke(scope, composer, changed)` receives the caller's composer.

From there it has to reach composable code, but a non-composable function can't call a composable one directly. So I move the old body into a `@Composable fun Content(scope)`. Then I wrap `{ Content(scope) }` in a composable lambda, cast it to `(Composer, Int) -> Unit`, and run it with the composer and a changed value of 0. Passing 0 means nothing is treated as known-stable, so the body always runs and never skips.

The obvious alternative is to drop the classes and write `item { HeaderItemContent(...).Content(this) }` at every call site. I'm not doing that because the instances are built and passed around as values, so keeping them as the item content changes less.

`LazyListScope.item` still expects a composable lambda, and a `Function3` isn't assignable to it at compile time. I'll add an `item` overload in this file. It takes the `Function3`, with `key` and `contentType` defaulting to null, and forwards the instance to the library `item` through a small generic unchecked cast, since the static types don't line up. The overload's name, parameter names and defaults are meant to match the library call, so existing `item(...)` calls can keep passing instances. Calls with a trailing lambda should still resolve to the library version; I'll check that resolution doesn't turn ambiguous. The `Function4` classes probably need a matching `items` bridge wherever they are passed, so those call sites need a look too. `ContentTypeProvider` is a plain `(Int) -> Any?` and stays as it is.

The whole approach depends on the compiler lowering `@Composable () -> Unit` to a two-argument function of composer and changed flags. If that lowering assumption is wrong, the cast fails at runtime, not at compile time, so a test has to cover it. I'd write a Compose UI test that puts a `LazyColumn` with a `LabelItemContent` on screen and asserts the label text is displayed. A second test renders a `LeadingItemContent` row, writes to its state, and checks that the checked mark follows the change. This shows recomposition still flows through the caller's composer. A third renders `HeaderItemContent` with kind 5 and checks the earnings card appears.